The Google Fit authorization flow does not build against the current project. The sign-in result collector reaches into the fragment's loading state through a static-style helper that no longer exists, and it reports errors through a module that is no longer used. It should toggle loading on the fragment directly and log failures with the logging tool the app already uses, so the flow compiles and behaves as before.

Today SignInResultCollector receives a GoogleFit.SignInResult and clears the loading indicator by calling AuthorizeFitFragment.dispatchLoading(fragment, false). It does this once on entry and again after subscribing to step-count and distance data. On SignInError it sends the throwable to ErrorReporter.report and then shows the permission-needed prompt. The fragment's dispatchLoading, however, is a private instance method that takes a single Boolean and dispatches IsLoading to the view model. No companion helper takes a fragment. I'm making dispatchLoading internal so the collectors in the same module can call fragment.dispatchLoading(false), and PermissionGateCollector gets the same treatment.

For errors I'm switching to Timber.e with the throwable, because that matches the logging the app already has, instead of keeping a reporting import that probably no longer resolves. The success and error branches otherwise stay as they are: the fitness subscriptions, the permission prompt, and returning null on error. A test should pin down that both outcomes leave the view model's loading state false, and that an error emits nothing downstream.